The subscription payment screen has three gaps. When the plan list fails to load, the screen shows nothing useful: the confirm button stays disabled and there is no way to retry or leave. On a remote, arrow keys on the plan and pay-type buttons do not reliably move the choice or jump between the two rows. And tapping the order's QR code does nothing, although users expect it to copy the order link just as the copy button does. TV users need all three to finish or abandon a purchase without a touchscreen.

Right now `onCreate` disables `confirmButton`, switches to the SELECT step, and launches `LoadPaymentOptions()` in a coroutine, with no follow-up. If the call fails and `products` stays empty, the screen sits there with a disabled confirm button and no next action. The plan and pay-type buttons are built with `PaymentKeyListener(this, 0)` and `PaymentKeyListener(this, 1)`. `qrImage` has no click listener, so only `copyLinkButton` copies the order link.

For loading, I'm pulling the call into a `loadPlans()` method. It hides `loadErrorPanel`, runs `LoadPaymentOptions()`, and if `products` is still empty and the activity isn't finishing, it shows the panel and moves focus to `retryButton`. The retry click calls `loadPlans()` again, so a second attempt behaves exactly like the first and hides the panel first. The close button finishes the activity. The `isFinishing` guard matters because a user can leave while the request is still in flight. Checking for empty `products` is simpler than threading an error result out of `LoadPaymentOptions`, though it also treats a backend that returns zero plans as a failure, which seems acceptable. Subscription config preloading goes into its own coroutine so it doesn't delay the plans.

For keys, the per-button listeners become `SubscriptionKeyListener`. RIGHT on a plan should advance `selectedProductIndex`. On the last plan it should return false so focus can leave the row normally. DOWN should land on the pay-type button at `selectedPayTypeIndex`, not the first child, and UP should return to the selected plan button. The container-level `PaymentKeyListener`s on `planList` and `methodList` can probably stay, but I still need to check that they don't consume the same events first. For the QR code, `onCopyClick` just delegates to `onCopyLinkClick` so the tap and the button share one code path.

The tests should pin down each behaviour against the fake backend. For the copy: after confirming, wait for `qrImage` to get a drawable, tap it, and check that the clipboard text contains `currentOrderNo`. For keys: focus the first plan, press RIGHT and see index 1; press RIGHT again and see it unconsumed; set the pay type to 1, go DOWN and land on `methodList` child 1, then UP back to plan child 1. For retry: point the session store at an unreachable backend URL, wait for the error panel, and check that confirm is disabled. Then restore the real URL, retry, and check that the panel is gone, confirm is enabled, and close finishes the activity.